RootActivity still declares and casts its sync dependency as the old SyncAppStatus type. The rest of the code base, including BaseActivity's syncApp field, now works with the sync action type, so this activity is out of step. It needs to match, so that injection compiles and the recovery paths get the correct object.

At the moment RootActivity imports store.domain.SyncAppStatus. During injection it takes component.notificationProvider.get() and casts it to that type before assigning it to syncApp. The syncApp field is declared in BaseActivity, and there its type becomes SyncAppStatusAction. If the activity keeps the old import and cast, the assignment will not type-check. It may also fail at runtime if the provider no longer hands back a SyncAppStatus. The fix is to use SyncAppStatusAction in both the import and the cast so they line up with the field. I'm leaving the other injected fields alone (cancelInstallWorkerInteractor, sendMetricaStatisticsEvent, clearApkFiles). I considered taking the cast out altogether. I didn't, because the provider probably returns an untyped value, and most sibling assignments use this same cast-after-get() pattern.

There are two things I still need to check. First, that notificationProvider really produces a SyncAppStatusAction. Second, that no other code still refers to SyncAppStatus. The SwitchingProvider branch 13 now binds an ApkFileStore through statusDataSource, which is a related wiring change. A test should inject RootActivity and assert that syncApp is a non-null SyncAppStatusAction with no ClassCastException.